The parameter null checks in the ServiceCriteriaInput write-only adapter go through a local NullChecks helper. Other classes in the codebase use their own helpers with different names. These checks should use the standard Kotlin runtime null-check so all adapters behave the same way and don't depend on ad hoc helper classes.

Right now toJson in IncludeExcludeAdapter2 casts its argument to ServiceCriteriaInput. It then calls NullChecks.checkNotNullParameter on the writer, the customScalarAdapters and the value, passing the names "writer", "customScalarAdapters" and "value". Other classes do the same work with NullChecks or ParamChecks and list helpers like ListFactory2. The need is consistency: the Kotlin runtime already provides Intrinsics.checkNotNullParameter, and the rest of the project is moving to it. I'll import kotlin.jvm.internal.Intrinsics and swap the three calls. The argument order and the name strings stay exactly the same, so the failure messages don't change.

I won't remove NullChecks itself here. Other files probably still reference it, and that needs a check across the project before anything is deleted. The serialisation logic below the checks stays as it is. A test should confirm two things. First, passing null for writer, customScalarAdapters or value still throws and names the same parameter. Second, a non-null ServiceCriteriaInput serialises exactly as before.